The cube-app row holders still depend on callback types with unclear names (l_2, a0_2 and the method p) where the rest of the code base uses the standard Kotlin function types. They also read binding fields that no longer match the row layouts' view ids. The holders should accept plain Kotlin callbacks and bind to the current ids, so the list compiles and rows respond to clicks again.

CubeAppItemViewHolder takes its item-click and action-button callbacks as l_2 over Selverio and a0_2, and passes them to CubeAppViewHolder. The base class narrows them with unchecked casts and later calls p on them. The action callback is curried: it takes a Boolean that is true for Update or Install and false for Launch, and returns another callback that takes the Selverio. The meaning of these type names is unclear. I am replacing them with Function1 and Unit, and invoke takes the place of p. The Kotlin side, including the fragment that builds CubeAppAdapter, can then pass ordinary lambdas. I will keep the same variance, with super on the argument and extends on the inner function, so nothing changes for callers.

The same change has to reach the base holder, LinearCubeAppViewHolder and CubeAppAdapter. Otherwise the constructors will not line up. The bindings also expose different field names now. getActionButton will read progressLine, and getItem will read rootLayout here and selverioLayout in the linear holder. The layout XML ids probably need a check to confirm this. A test should confirm two things. An item tap calls onItemClick with the row's Selverio. An action tap passes hasUpdate() || !hasDeviceInfo() before calling the returned callback with that Selverio.